The equality check on BtsPayInfo reads the other object's discount list through its public getter, while it reads its own list through the field directly. The comparison should read both sides the same way, so the check does not depend on what the getter happens to return.

In equals(BtsPayInfo), the method compares totalPrice and then the discount lists. On this.discountPriceList it reads the field. On payInfo it calls getDiscountPriceList(), once for the size and again on every pass of the loop. If the getter is ever overridden, returns a copy, or wraps or lazily sets up the list, the two sides are no longer read the same way. It also does extra calls inside the loop. I have not checked what the getter does, so it needs a look. Since this is a method of the same class, the private field of payInfo is reachable, and reading it directly makes the comparison consistent on both sides.

I am leaving the structure alone on purpose. That means the null check on payInfo, totalPrice.equals, the size check, and the element-by-element equals. Swapping in List.equals would change behaviour only if element equality differs, so I am not doing that here. One edge case stays as it is: a null discountPriceList on either side still throws. A test should check that two instances with equal price and matching discount lists compare equal. It should also check that a different element or a different list length makes them unequal.